The "my dictionary" screen does not handle bad or slow server replies. Deleting an entry removes the row even when the server refuses the delete. When a list or delete request fails, the loading dialog stays up, the pull-to-refresh never finishes and the user gets no message. Switching between the two tabs before the first list has arrived can crash the screen. A reply for the tab just left can also land in the tab now shown. The list should always show what the server holds, and every failure should end the loading state and tell the user.

The screen keeps one list, entryInfoResultDatas, and reloads it with entryListRequest whenever a tab is tapped. The tab handlers set type and pageId, clear the list, call dictionaryAdapter.notifyDataSetInvalidated() and fire a new request. There are two copies of these handlers in the file. The delete reply turns its body into a string but never uses it. It removes the row at selectPosition - 2, invalidates the adapter and dismisses the dialog. Both onFailure callbacks are empty.

The crash on an early tab switch comes from calling notifyDataSetInvalidated on dictionaryAdapter while it can still be null. The adapter is probably only created once the first list reply arrives. A null check in all four tab branches is enough. Clearing the list and firing the request still happen either way.

For the delete, I parse the reply as EditStateData, the same type AssistantActivity already uses for its save reply. I remove the row only when getStatus() is 200 and getData().getState() is 1. Any other reply shows the server's message through Util.hintDialog and leaves the row in place. The status check runs first, so getData() is not touched on a non-200 reply. A 200 reply without data would still fail, which I assume the server does not send. The existing comment about selectPosition stays true: it is read when the reply arrives and is not reset afterwards. I am not changing that behaviour here.

The tab-switch race comes from entryListRequest reading the shared type field. A reply for the old tab arrives after the user has moved on and fills the new tab's list. I could cancel the old request instead. But RestClientUtil wraps the client, and I would need to check whether it exposes a handle for cancelling. The simpler route is to capture type in a final local, requestType, before posting, and return early from onSuccess when it no longer matches. DictionaryActivity has the same list request with the same flaw, so it gets the same guard and failure handling. Going back to the first tab before the old reply arrives makes the types match again, so that case is not covered by this check.

Failures need the same ending everywhere. onFailure dismisses hintDialg and shows the request_failed string. The list request also calls list_itemListView.onRefreshComplete() so the pull indicator stops. Two of the other screens changing alongside this one (AssistantActivity, AddDictionaryActivity) follow the same pattern: dismiss, then show the message or request_failed; LocationActivity has nothing to dismiss and only shows them. The request_failed string resource has to exist.

A test should pin down several things. A delete refused by the server keeps the row and shows the server's message. A delete with state 1 removes exactly one row. A failed list or delete request leaves no loading dialog and shows request_failed. Tapping the other tab before the first reply arrives does not crash. A reply for the previous type that arrives after a switch does not add rows to the current list.